The app-list screen that collects APKs to upload gets its storage permissions through a helper that belongs to the app module alone. It should use the shared permission utility in the common library and ask only for read and write access to external storage, without extra behavior.

In AppListActivity, the setup code calls PermissionUtil.checkPermissions(this) from com.ld.dianquan.common right before it clears allApks and loads the APKs. That helper is local to the app module, and I can't tell from this call which permissions it covers. The common library's PermissionUtils.requestPermissions accepts an explicit permission array, a boolean, and a callback. I will pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, false, and a null callback. That keeps the request non-blocking: loading continues right after the call, as it does today. I still need to check what the false flag means in the common utility.

Manifest has to be imported in this file if it isn't already. I should also check whether any other code still uses the old PermissionUtil, and delete the class if nothing does. A test should confirm that opening the activity requests exactly those two storage permissions and that APK listing still runs when permission hasn't been granted yet.